The paster layer node no longer builds against the reworked scene-state and history-manager resource calls. It must compile again while still releasing its mask FBO and swapping its texture when the layer's texture path changes, with no change in behaviour.

Today the node frees its mask FBO through the scene state's releaseFbo and then nulls the field. When the layer's texture path differs from path, it releases the old textureSource with releaseTexture, loads the new one with loadTexture and sets textureChanged. The resource calls are being renamed across the codebase. The pipeline code already calls sceneState.release for its output FBO, and the history manager is getting new names for caching and peeking. So this file only needs to switch to release on the scene state and acquire on the history manager. The logic around those calls stays as it is.

I could leave the old names as aliases on the managers instead, but that keeps two spellings of the same operation. I would rather move the callers. The order matters: the old texture is released before the new one is acquired, and I keep it that way. I still need to check that acquire keeps loadTexture's reference-counting semantics, and look for any other callers of the old names. A test should check three things. Changing the path releases the old texture once, acquires the new one and sets textureChanged. An unchanged path does neither. Releasing the mask frees it once and nulls maskFbo.